The view class for the Tetris2002 game is hard to read because many locals and parameters have meaningless names. Shape tables are held in variables called h0 or h2. setNext takes h0 and h1, and setHold takes t and h. The number-drawing helpers take i and e, and one comment even says "e is false". Anyone maintaining the rendering code has to work out what each one means. I'd like these given descriptive names, and the comments that mention them updated. Behaviour and the existing method signatures, apart from parameter names, must stay exactly the same.

The view code draws the falling piece, the ghost piece, the next preview, the hold box and the numeric counters. Each of the piece and ghost drawing paths fetches a byte array from PIECE_SHAPES for a piece type and walks it in (x, y) pairs, starting at 8 times the direction, while setNext's grid fill walks it from 0. In erasePiece, the piece-drawing routine, eraseGhost and the ghost-drawing routine, that array is a local named h0. In setNext's grid fill it is h2. Nothing about those names says "shape offsets", so a reader has to trace the indexing to learn what the array holds.

The parameters are worse. setNext( byte[] h0, byte[][] h1, boolean moving ) stores h0 into nextTypes and h1 into nextColors. setHold( int t, byte[] h, boolean moving ) stores t into holdType and h into holdColors. drawSmallNumber and drawLargeNumber take the value to print as i and a flag as e. When e is true, leading zeros are dropped, while zero itself still prints one digit because the break comes after the first digit is drawn. The old comments have to explain e in words, and the time display carries a comment that reads "e is false". That is a sign the name itself should carry the meaning.

My plan is a pure rename. The shape arrays become shape, which also makes it safe to reuse the same name in setNext because h0 there is now types. setNext's parameters become types and colors, and setHold's become type and colors. In the number helpers, i becomes value and e becomes dropZeros, matching what the flag actually does. I could instead rename the fields, or fold the repeated shape-walking loops into a helper. That would touch more surface and risk changing behaviour, and the goal here is readability without moving logic. I'm also leaving the magic numbers such as 27 and 6, and the 24-frame counter, as they are, since they are already commented.

There are a few things to be careful about. In setNext, the parameter previously named h0 and the later local h2 sit in the same method. After the rename the parameter is types and the local is shape, so nothing collides. I also need to check that no field in the class is already called shape, types, colors, type or value; otherwise a parameter would shadow it. The assignments nextTypes = types and holdType = type still read the fields correctly because the names differ. The numeric helpers reassign their parameter inside the loop (value /= 10), which remains legal Java and behaves the same. The comments describing e must be reworded to dropZeros, including the one in the time display, so no stale reference to the old name remains.

Nothing outside this file needs to change. Java callers pass arguments by position, and parameter names are not part of the method signature. The callers of setNext, setHold and the private number helpers can stay as they are, though a quick compile confirms that.

Since this is a rename only, the test is that behaviour is identical. The frames drawn for a piece, a ghost, the next preview and the hold box should match before and after for the same game state. drawSmallNumber with dropZeros false and nMax 2 should still render 5 as "05". With dropZeros true, 0 should still render as a single digit, and digits beyond nMax should still be cut off.